SchemaToJavaGenerator does not work in this project as it stands. It looks for the project root by climbing until it finds a build.gradle, but the module is built with Maven, so it throws before it generates anything. When it does run XJC, the current entry point ends the whole JVM, so the calling program never gets control back. Generation should find the Maven module root, run XJC, compile the output and return normally to the caller.

Right now findProjectRoot walks upward from the working directory and accepts the first ancestor that has a build.gradle. If none does, it throws. Every generated and compiled path hangs off that root, so under Maven the constructor fails at once. I'll change the marker to a folder holding pom.xml with a src directory beside it. Checking for pom.xml alone would risk stopping at an aggregator or parent pom that has no sources. Requiring src/ makes it land on the actual module even when the process starts deep inside src/main/java. The exception message has to name the new marker, and the constructor's doc comment should say the same thing.

The second problem is the XJC call. XJCFacade.main ends the process when it finishes, so the existing catch of Throwable never gets a chance and the compile step after it never runs. Driver.run(args, out, err) does the same work and then returns. Both streams can go to System.out so XJC's messages stay visible. The existing approach of logging XJC failures and carrying on is unchanged, and compilation still runs over whatever is in the package folder.

Because the old behaviour killed the JVM, an in-process test can't prove it's fixed. The test should start a separate java process whose working directory is a nested folder inside a temp module that has only a pom.xml and an xsd. It should then assert three things: the process exits with 0, the caller prints a line after generation, and both Order.java and Order.class exist.